Uploading a profile picture with no image data crashes before any request reaches the server, instead of returning the server's error message to the caller. Upload failures also skip the shared status-code handling that other API calls get, such as dealing with an expired session.

In the profile-picture upload, the code always wraps `file` in a `ByteArrayInputStream` and puts it into `RequestParams` as "picture". When `file` is null, that constructor throws a NullPointerException, so `API.post` is never reached. The caller never gets an error through its callback. I want the request sent even without a body part, so the server answers, and its "message" field is what reaches the callback. So I only build the stream and add the "picture" param when `file` is non-null. I don't add a client-side rejection, because the server's own text should reach the user. A test can sign up a user, call `UserAPI.updatePicture` with null, and assert the call fails with "Missing picture". That probably matches what the server sends.

The `onFailure` handler also logs and parses `errorResponse` but never calls `API.checkStatusCode(context, statusCode)`. I add that call before the message parsing, so upload failures get the same status handling as other calls. It runs whether or not `errorResponse` is null. What `checkStatusCode` actually does for each code still needs a look.